The practice screen's history listeners build and launch their intents through the unclear fragment calls l() and x0(). Nobody can tell what those calls do without digging. They should use the standard fragment context and activity-launch calls, so the code reads clearly and behaves predictably.

Right now the replay listener gets a context from practice_fragment through l() and passes it into an Intent aimed at sub_imbt2Activity. It adds the title and content extras read from preferences under the minigame_history keys, then hands the intent to x0(). The names give no hint of what they do. I'm assuming l() returns a context and x0() starts the activity. I'll switch to requireContext(), which throws if the fragment isn't attached instead of quietly passing null along, and to startActivity(intent). I'm not adding a custom helper on the fragment, because the framework calls are what every reader already knows.

The sibling listeners for shape history, imbt2 history and the imbt1 reopen switch use the same pattern, so they all change together. The "null" string default stays as it is. Tests should check that a click launches sub_imbt2Activity with the stored extras, and that an unset key still arrives as the literal text "null".